The constructor of ProblemReportRecord reads its fields from a Bundle through hardcoded string keys such as "kReportProblemTimestamp". The same kinds of magic strings are scattered across the app for preferences and push messages. A typo or rename in one place would silently break the match with whoever fills the Bundle. The keys should come from one shared definition so every producer and consumer agrees.

Right now the ProblemReportRecord(Bundle) constructor pulls the timestamp, uuid, problem type, problem text, latitude and longitude using inline literals: "kReportProblemTimestamp", "kReportProblemUuid", "kReportProblemProblemType", "kReportProblemProblemText", "kReportProblemLat" and "kReportProblemLong". If the code that builds the Bundle uses a slightly different string, getLong and getDouble quietly return 0 and getString returns null. Nothing fails loudly, so a mismatch would only show up as bad records.

I'm pointing these reads at the shared Constants class in com.quasara.crowdsense.common, using keys like KEY_REPORT_PROB_TIMESTAMP and KEY_REPORT_PROB_LAT. I'm doing the same cleanup in SettingsActivity and MainActivityPresenter. The constant values have to equal the old literals exactly, or Bundles built elsewhere stop matching. The place that fills the Bundle probably needs to switch to the same constants, and I still have to look for it. A test should build a Bundle with each constant, construct the record, and check that all six fields round-trip.